Entity and view-object classes in the data layer, such as AccountBookVo's money coloring, reach into the account-book UI utility BillUtils just to pick income and expense amount colors and format money. The data layer should stop depending on that UI package while keeping the same income/expense colors and money text.

Today AccountBookVo.moneyColor maps "收入" to BillUtils.getSecondaryFadeColor, "支出" to BillUtils.getPrimaryFadeColor, and anything else to R.color.colorTextPrimary, all resolved through ColorResolver.getColor. Every data-layer VO I touch (BillCollect, CategoryReportVo, DebtInfoVo, AssetsBillCollect, InstallmentBill, MatchingRuleBillCategoryVo, AssetsAccountGroupVo, TagsReportVo) does the same, and some also call BillUtils.formatMoney. That ties the entity package to app.accountbook.util. Rather than inlining resource IDs into each class, I'll move the color and formatting helpers into the entity package, as AmountStyle under com.melnoro.account.data.entity, and point every caller there. That keeps one place that decides the fade colors.

The branching and fallback to colorTextPrimary must stay identical. Classes already in that package, like BillCollect and InstallmentBill, just drop the import. Remaining BillUtils callers elsewhere still need a look. A test should check that income, expense and other flow types still resolve to the same colors as before.